SigninViewModel still builds against the old shared MVVM layer. It takes BaseViewModel from the bl.base package, RxTransformers and ToastUtils from lib.loan.core.mvvm.utils, and it reports UI state through the old ui helper. The sibling view models (score, work info, products) are being moved onto the consolidated base module, and the old classes are going away. Once they do, sign-in breaks. Sign-in should compile against the new base module and keep its current behaviour: loading shown, token result delivered, toast on server errors, loading dismissed at the end.

Today SigninViewModel has two request flows, signin and sendVerifyCode. Both pass the repository observable through RxTransformers.schedulers() and RxTransformers.responseHandler(), then call doOnSubscribe(this) and subscribe with an anonymous Observer. In signin, onSubscribe calls ui.showLoading(). onNext sets signinResult when getCode() == 0 and otherwise calls ui.showFailure(). onError hides loading and toasts the message only for a ResponseThrowable. onComplete hides loading again. None of that logic is wrong. The trouble is that BaseViewModel, RxTransformers, ToastUtils and the ui helper belong to the old base layer, which the rest of the app is leaving.

The other view models show what the target looks like. BaseViewModel now comes from com.ixrivio.cash.mvvm.base. RxTransformers and ToastUtils come from core.loan.base.common.util, and the transformers are named schedulersTransformer() and exceptionTransformer(). The UI hook is uiChange, with showLoading, showError and dismissLoading. I follow that mapping exactly rather than keeping a local adapter or a shim around the old names. A shim would leave this file tied to packages that are being retired, and it would make sign-in the odd one out among its siblings. The mapping is one-to-one: showFailure becomes showError and hideLoading becomes dismissLoading. The control flow stays the same, including hiding loading in both onError and onComplete, since only one of them fires.

sendVerifyCode gets the same import and transformer changes. I still need to check that its onSubscribe, onNext, onError and onComplete bodies reach no other old ui calls, and switch any that do. I should also confirm that the new exceptionTransformer still maps failures to ResponseThrowable with a message field. The toast branch depends on that, and its behaviour is probably but not certainly the same as responseHandler's. The new BaseViewModel also has to implement whatever doOnSubscribe(this) expects, as the old one did.

A test should cover three cases. A successful login with code 0 posts the TokenInfo to signinResult and dismisses loading exactly once. A non-zero code triggers showError. A ResponseThrowable produces a toast with its message and dismisses loading.